The option-selection overlay in InquiryFragment2 needs to be fixed. It reads its toolbar from the binding's `tag`, and its bottom button uses a click handler taken from the Material text-field package. The fragment should wire its own toolbar and use the app's own click listeners, so it stops depending on library internals.

In onViewCreated the fragment casts `overlayBinding.tag` to LoadingBinding and then reads its contentView as the toolbar title. `tag` is probably not the toolbar sub-binding. The panel that holds the title is most likely exposed as `panel`, so I cast that instead. The bottom TextView gets `c_2(16, this)` from com.google.android.material.textfield. That class has an unclear name and belongs to a library's internal package. It should not be dispatching our click codes.

The other two buttons already use our own dispatchers (ClickDispatcher6, ClickDispatcher4). ViewClickListener is already imported from app.callbacks2, so I use `ViewClickListener(16, this)` and keep the same code 16. That lets the import of c_2 go. I still need to confirm that ViewClickListener accepts an int and a ClickCallback, and that the binding class really has `panel`. A test should check that the title shows select_an_option and that tapping the bottom view sends code 16 to this fragment.